The relationship model uses generic names that say nothing about what its fields hold. The person a relationship is with is stored as "description", and the start and end dates as "source" and "target". Anyone reading the relationship editor, the relationship table or the event chart has to translate these terms in their head, and comments exist only to explain them. The accessors should be named for what they actually mean, and every caller should be updated so the code reads plainly.

Right now `RelationshipEditor` fills the who box from `relationship.getDescription()` and builds its start and end `DatePanel`s from `getSource()` and `getTarget()`. In `loadBounds` it writes them back through `setSource`, `setTarget` and `setDescription`. The comments next to those calls ("kept in the relationship's source and target", "filled from the relationship's description") are there only because the names are misleading. The cause is the naming on `Relationship` itself, so a wrapper or alias in the editor won't do. I'm renaming the field and accessor pairs on `Relationship` to withWhom, startDate and endDate. The formatted-text helpers `getSourceName`/`getTargetName` become `getStartText`/`getEndText`, and I'm updating their doc comment and the `hasContent` check to match.

Behaviour must not change. The dates still start as fresh `StoryDate` objects, and only an explicit null set makes the text helpers return an empty string. The editor still calls `setName` from the relationship box while reading `getText()` for it, so I'm leaving that pair alone. The callers that need updating are `RelationshipPanel` (the table row and the edit handler) and `EventPanel`, which still calls `getDescription`, `getSource` and `getTarget` on its event; that needs a look to confirm what type it is. Other uses probably exist, and the compiler will flag any I miss. A test should round-trip a relationship through the new setters and getters and check that `hasContent` is false for a fresh instance. It should also check that a null end date gives empty end text.